The Equipment field that means "the player has picked this item in the current multi-select, with a chosen quantity" is named `isLocked`. That name suggests the item is protected from selling or discarding, which misleads anyone reading the list screens, the shop and the packet code. Rename it so the name says what the flag means.

In ItemListScreen the flag does several jobs. It draws the blue 0x55A4F2 highlight behind a cell. It is set to true when the quantity goes up and cleared when the quantity falls to zero or below. It is reset for every visible item when the screen starts a new selection. Elsewhere, FlushDirtyItemsAction counts the flagged items, sends their levels as quantities, and clears the flag after sending. Equipment's own level drawing already calls these items "marked" in its comment. Nothing here locks anything, so the name is the only problem and the behaviour should stay the same. I'll rename the field to `isMarked`, which matches that comment, rather than add a second field or a wrapper that would leave the misleading name in place.

Because the field is public, every reader and writer has to change at the same time. That covers InventoryScreen, EquipmentShopScreen, EquipmentScreen (which draws marked items in white), StateSwitch, ToggleSelectListener, InventorySelectAction, PacketHandler's default of false, the Equipment drawing check, and EquipmentLayoutTest. The existing layout test should keep passing once its own setting of the field is renamed, since marked items should still render with the same highlight.